The dialog that reports a time offset splits it into days, hours, minutes and seconds. That calculation is cluttered with casts that do nothing and make the arithmetic hard to read. Please simplify it without changing any value the dialog shows.

Each unit in the offset breakdown is computed by casting `lagoffset` to double and then dividing by `(double)1000` and further double constants. Because the divisor is already a double, Java promotes `lagoffset` to double on its own, so the outer cast is redundant. This holds for any primitive numeric type `lagoffset` has. Dropping that cast leaves the four `days`/`hours`/`minutes`/`seconds` expressions numerically identical and easier to scan.

I could rewrite the whole thing with long arithmetic, using integer division and modulo. But that is more than a cleanup and could shift results for very large or fractional inputs, so I keep the edit to removing the cast.

A test should pin the example in the comment: 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second. It should also cover 0, and a value just below a boundary such as 59999 ms, which should give 59 seconds and 0 minutes. Those values show the truncation behaviour is unchanged.